The known-host check in the web view client makes each caller parse the URL into a Uri first, and it reads the scheme twice inside a long condition. It should take the URL string directly and read more clearly, with the same results as today.

Today shouldOverrideUrlLoading checks that the url starts with "http", parses it with Uri.parse and hands the Uri to isKnownHost. That method rejects a null host, any user info, and any scheme other than http or https, calling getScheme twice to do so, and then lowercases the host with Locale.US before matching. I want isKnownHost to take the String and parse it itself, keeping the scheme in a local so the condition is shorter. The caller then just passes its url.

I could keep the Uri parameter, but the caller here holds a string, and parsing in one place is simpler. Because the method is private static, any other callers can only be in this class; I still need to search it and switch them to pass strings. The edge cases must not change: no host, user info present, an upper-case HTTP or HTTPS scheme, and other schemes. A test should confirm that known and unknown hosts give the same answers as before, including a URL with user info and one with a mixed-case scheme.